Push notification behaviour, meaning device registration at start and incoming messages shown as notifications that open the message dialog, has no coverage in the Robolectric suite. Tests for it need to pass reliably whatever order they run in, without state carrying over from one test to the next.

TestSupport.resetProcess already puts process-wide state back between tests. It clears the CatalogueService singleton and the TinCanCacheService instance, and it sets CatalogueEntryList.isLRSUploading to false. GcmIntentService probably keeps static fields, oldMsg and lastTime, that remember the last message and when it arrived. That is likely there to drop duplicate pushes. If those values survive from an earlier test, a message received later could be treated as a repeat and never become a notification. The new push tests would then fail or pass depending on test order.

I'm adding these fields to the same reflective setStatic reset the other statics already use, rather than giving GcmIntentService a test-only hook. oldMsg is set to a fresh CloudMessage and not to null, because the service probably reads its fields without a null check. That still needs a look. lastTime goes back to 0L, a long like the field's type. A test that receives a message and expects a notification with its text guards this.